The Robolectric tests name themselves after job numbers. Methods are called j1OpensStoppedWithStartEnabled through j16StandInListsChoicesAndAnswersUnpaid, and class comments say things like "Jobs J1–J10" or "J11: menu Export, Yes." These numbers come from a list that readers of the test code do not have, so they tell nothing and will drift as tests are added, moved or dropped. I want every test method and class comment to describe its behaviour in plain words, with no job numbers, so that failure reports and the test files read clearly by themselves.

Right now each @Test method in RallyTest begins with a job prefix such as j1, j2 … j10, followed by a camel-case description. Examples are j4PauseAndResume and j8DragCorrectsTheDistanceOnlyWithGps. The class Javadoc reads "Jobs J1–J10, from the launcher through MainActivity." AboutDonationTest, SettingsTest and ExportTest follow the same pattern with J11 to J16. The description after the prefix already says what each test checks. The prefix only points into a numbering scheme that the code does not define, so it is noise. The numbers also split across four classes, which makes the gaps and ordering look meaningful when they are not.

My fix is to drop the prefix and lower-case the first letter of what remains. j1OpensStoppedWithStartEnabled becomes opensStoppedWithStartEnabled, j10GpsDisabledDialog becomes gpsDisabledDialog, and the others follow the same rule. In each class comment I remove the job reference and keep the rest. RallyTest becomes "The rally, from the launcher through MainActivity." The other three lose their "Jobs J14–J16:", "J12 and J13:" and "J11:" openings. One alternative is to keep the numbers and explain them somewhere. That would keep a second list in sync with the tests for no benefit. Another is to rename tests more thoroughly, but the existing descriptions are already accurate, so a minimal strip is enough.

Edge cases are few. Robolectric and JUnit 4 find tests by the @Test annotation, not by name, so renaming changes no behaviour. I need to check that no stripped name clashes with another method in the same class. In RallyTest the helpers I can see are start, press, drive, confirm and text, and none of them match. I also need to search the project for anything that refers to these methods by name, such as a Gradle test filter, a CI script or a document listing the jobs, and update it if one exists. I will also confirm that ExportTest's single test method has no j11 prefix. If it has one, it needs the same treatment.

Nothing inside the test bodies changes. The start(true) calls, the menu clicks, the Host.fix calls and all the assertions stay exactly as they are. The scope is method names and Javadoc only.

The check is that the suite compiles and every renamed test still runs and passes, with the same count as before. A name-only change should leave results unchanged, and any difference would mean a test was lost or a name collided.